The countdown progress ring misbehaves when it is created in code rather than from a layout. It skips the setup that layout inflation gets, so it probably draws wrongly or crashes. It should also stop leaking the styled-attribute array it reads on every construction.

Right now the single-argument constructor calls only super(context). The attribute-reading setup lives in the constructor that takes an AttributeSet. That setup fills in mRingBgColor, max, the stroke-based radius and, probably, the paints and the oval. A view built with new CountDownProgressbarView(context) never runs it, so those fields stay at their defaults or null, and onDraw probably fails. The fix is to chain with this(context, null) instead of copying the setup into a second place. Passing a null AttributeSet to obtainStyledAttributes is allowed and simply returns the defaults, such as Color.WHITE for the ring background and the existing max. Chaining is needed anyway, since duplicated init would drift apart.

The same setup never recycles the TypedArray it obtains. I recycle it right after the last getter, because nothing later in the setup reads from it. A test should build the view from code and check that it measures and draws without an exception and picks up the default colours and max. Inflating it from XML should still honour the custom attributes.